The dialog classes (the tempo picker, tempo range, point limit, promo code and pitch from/to dialogs, and probably others) still cast every result of findViewById to the widget type they assign it to. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already long with listener boilerplate. I want them gone across the dialogs so the view lookups read cleanly and the warnings stop hiding real ones. Behaviour must not change in any way: same views, same listeners, same text.

Right now TempoPickerDialog looks up each of its widgets from the inflated layout with an explicit cast, for example (FrameLayout)layout.findViewById(R.id.Background) and (TextView)layout.findViewById(R.id.TextTop). The same goes for the up and down ImageViews, the Tap TextView, the lock icon and text, the BPM EditText, the tempo text, the LockedLayout RelativeLayout, the Cancel and OK TextViews, and the Info ImageView. These lookups go through a View called layout. As long as the project compiles against an SDK where View.findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. That is the only reason they get flagged. The code works as it is.

The fix is simply to drop the cast and let inference pick the type from the declared variable or field. For bpmInput, the type comes from the field declaration. I could replace the locals with var or change the declared types, but that would reach past the goal. Another option is to keep the casts and suppress the warning, but that keeps the noise in the source. Removing the casts does not change runtime behaviour. The compiler still inserts a checked cast to the target type at the call site, so a mismatch between the layout XML and the declared type still fails with ClassCastException at the same point. I leave the comments around these lines, such as the note about the backdrop dismissing without calling onConfirm or onCancel, and the DecimalInputFilter note, exactly as they are.

A few cases need care. A cast is still needed where the result is used directly rather than assigned, for example when a method is chained onto findViewById or the result is passed into an overloaded parameter. In those spots inference gives plain View, or cannot pick a type, and dropping the cast would break the build or change which overload is chosen. Every lookup I am touching in this file is a plain assignment to a typed local or field, so none of them falls into that case. The divider lookup near the top, which checks for null and then sets a transparent background, stays as it is.

The same cleanup applies to the sibling dialogs. PointLimitDialog uses constraintLayout, PromoCodeDialog uses promoCodeDialogView, EditPitchFromToDialog uses myLayout, including its MyNumberPickerSmaller pickers, and TempoRangeDialog uses view1. All of them are plain assignments too. Other files probably have the same pattern and should get a look. Before removing any casts, I need to confirm that compileSdk is high enough for the generic signature. Without it, these lines would no longer compile.

No new behaviour needs a test. The check that matters is a clean build with the redundant-cast warnings gone. Beyond that, a smoke test of each dialog should confirm that inflation and the view lookups still succeed without a ClassCastException: the backdrop tap, the OK and Cancel handlers, and, in the tempo picker, the lock toggle and the BPM input filter.